The message dialog still calls the painter and fonts by older names, while the other screens (the item popup, the friend list) now use the shared set of names for measuring text, drawing the dialog box and handling the soft-key bar. The dialog should be brought into line, so that every screen goes through one vocabulary. It must size, look and respond exactly as it does now, including the soft keys drawn while text input is active.

Today MessageDialog measures its text with Display2.font.measureText, twice: once to test whether the text plus 20 fits inside the dialog width, and once to shrink the width to it. It then never lets the width fall below half the screen width. paint draws the box with painter.drawPanel. While InputState.active is set, it draws the soft-key strip itself through drawBar, placed at height minus softKeyHeight, softKeyHeight tall, with true. It then calls drawMenuRowAlt. handleInput binds the three items through painter.bind. I want the dialog on the same names the other screens now use: stringWidth for the font, fillBox for the box, drawSoftKeyBackground and paintSoftKeys for the bar, and updateSoftKeys for binding. Spelling out the drawBar geometry in each screen is what drawSoftKeyBackground is for. It wraps that same call, so the dialog stops knowing where the bar sits.

The risk is behaviour drift. drawSoftKeyBackground, paintSoftKeys and updateSoftKeys simply forward to drawBar, drawMenuRowAlt and bind, so those are safe. I still need to check that stringWidth returns the same value measureText did, or the width clamp shifts. I also need to check that fillBox takes the same (g, x, y, w, h, 0) arguments and paints the same panel as drawPanel. A test should pin down the dialog width for short and long text, including the half-width floor. It should also check that the input-active path draws the bar and binds the left, middle and right items unchanged.